When loading the points-change list fails, the page counter in the points-change screen can be left wrong. A failed pull-to-refresh resets paging to page 1 even though the list still shows the old pages. The next load-more then fetches the wrong page. After any failure, paging should resume from where it was.

In getList, a refresh sets page back to 1, and a load-more probably advances page, before the request goes out. In onFault the code only decrements page when isRefresh is false. That rolls back load-more, but a failed refresh keeps page at 1 while the list on screen still holds every earlier page. The user's next load-more then asks for the wrong page, likely duplicating items. Decrementing also assumes the load-more branch moves page by exactly one, which is fragile.

I'll capture page into a final local, prevPage, at the top of getList and restore it in onFault no matter which kind of load failed. This undoes whatever the branch did without knowing its arithmetic, and the callback can read it because it is final. The success path is untouched. A test should fail a refresh from page 3 and check page is still 3. It should also fail a load-more and check page returns to its value before the call.